The image picker's bucket-list fragment has two small pieces of clutter. The count column is written as a needlessly split string concatenation, and onItemClick builds a throwaway ImagePickerFragment that is never used. Tidy both so the code reads plainly, without changing how the picker behaves.

The projection passed to the content resolver ends with "COUNT(" + "1) AS count". The compiler folds this into one constant, so merging it into the single literal "COUNT(1) AS count" gives the same query. The count column relies on the selection that closes the provider's WHERE parenthesis to group by bucket, and that selection stays exactly as it is. In onItemClick, the statement new ImagePickerFragment() creates an instance that is thrown away immediately. The transaction already uses ImagePickerFragment.newInstance(bucketId), so deleting the stray constructor call loses nothing, unless that constructor has side effects. I'll check that it doesn't before removing the call.

I'm leaving the re-query of getExternalFileData() on each click alone. The comment about index i assuming the list still matches stays, since that concern is separate from this tidy-up. A quick manual check should confirm that bucket counts still appear and that tapping a bucket opens its images.